In the series full-screen player, the "next episode" button that should appear in the last 30 seconds of an episode is unreliable. The once-a-second check that drives it reads the player, the episode list, the button and the overlay through the wrong accessors. It also keeps reposting itself on a handler that leaving the screen does not clear, so it can outlive onPause. The button should appear, take focus once, and hide again based on the real ExoPlayer state. It should stay visible while the pause overlay is up, and the check should stop when the activity pauses.

Today the default branch of PlayerUpdateTask gets the player from FullScreenPlayerActivitySeries.getPlayer and casts it to ConfigHolder before calling isPlaying, getCurrentPosition and getDuration. The activity plays through an ExoPlayer, so that cast is probably wrong, either failing at runtime or reading an object that is not the playing player. The same branch reads getEpisodeList, getNextEpisodeButton and getMenuView. At the end it reposts itself every 1000 ms via getProgressHandler. The logic itself is sound: when the duration is known, it computes the time remaining. It shows the button only when this is not the last episode and 30000 ms or less remain, and it requests focus only on the first transition to VISIBLE.

The cause is the wiring, not the rules. I point each read at the activity's real fields: getExoPlayer for playback state, getEpisodesList for the last-episode test, getButtonNextEpisode for the button, and getPauseOverlay as the view whose visibility keeps the button on screen. Going through the ExoPlayer directly removes the cast altogether. I could have kept an adapter type in between, but the task only needs isPlaying, position and duration, and ExoPlayer already provides all three.

The reposting matters most. The task reposts even when paused or with no player, by design, so it must live on whichever handler onPause clears. Otherwise it keeps ticking against a paused or released activity. I move the repost to getTimeCheckHandler and note in the comment that this is the handler onPause clears. I still need to confirm that onPause really removes callbacks from that handler, and that whoever first posts the task uses the same handler. If the first post goes to a different handler, the chain would split.

Edge cases stay as they are. A zero or unknown duration skips the button logic but still reposts. If the ExoPlayer is null or not playing, nothing is touched and the task reposts. The last-episode test compares the current index with the list size minus one, so a single-episode list never shows the button. When the window has passed, for example after seeking back, the button hides only if the pause overlay is not visible. These accessors must exist on FullScreenPlayerActivitySeries with those names. The removed ConfigHolder use and the old accessors need a check for other callers before anything is deleted.

A Robolectric test can open FullScreenPlayerActivitySeries with a short multi-episode list and let the player run. On a non-last episode near the end, the button should become visible. On the last episode it should never appear. After onPause, advancing the main looper should not run the task again. A case with the pause overlay visible should show that the button is not hidden outside the window.